The args factory for the AI dialogs paywall, and several navigation directions classes that pass `placeStartedFrom`, refer to the training task place type by a dollar-joined name, `AppEvent$EveryDay$TrainingTaskPlace`, instead of the nested type inside `AppEvent`. This does not reliably resolve as a Java source type, which puts the build of these classes at risk. All of them should refer to the nested type properly, and argument reading and writing should behave exactly as before.

Right now the factory imports `com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace` and uses that name for the local `placeStartedFrom`, for the Parcelable and Serializable checks, in the error message, and in the cast of `arg.get("placeStartedFrom")`. The dollar-joined form is the JVM binary name of a nested class. In source, `$` is just an identifier character, so the compiler probably looks for a top-level class with that literal name, and that lookup is not dependable. The fix is to import `AppEvent` and write `AppEvent.EveryDay.TrainingTaskPlace` everywhere. I could import the nested type directly, but naming the outer class keeps the path explicit and uses one import style across the files.

The same replacement is needed in every directions class that carries `placeStartedFrom`, including `ActionTrainingToWordsInSentencesIntro`, `ActionChooseWordsToAdditionalLearning`, `TrainingProgressToChooseWordsDirections` and `ActionTopicsLearnedToTutorial`. Other files probably still need a look for the same pattern. A constructor parameter named `appEvent$EveryDay$TrainingTaskPlace` is only a variable name and can stay. `getName()` still returns the binary name at runtime, so the error text does not change. A test should check that these files compile, that the factory returns the stored enum when the key is present and leaves it null when the key is absent, and that directions still write the value under the `placeStartedFrom` key.